On the home screen, coming back to the main tab after its view has been destroyed and rebuilt causes trouble. Bus events get handled several times and may touch views that are gone. Banner and video resources from the old view linger, and the function grid can pick up stale or duplicate items. Separately, the grid always drops the last configured function, even though its configuration says otherwise. After any number of view re-creations, the main screen should react to each event once, release old media, and show exactly the configured functions.

Right now `observeFlowBus` registers every FlowBus observer but one with `this`, which is the fragment. `BUS_MINE_ADS_BANNER_FUN` is registered with the host activity. The fragment outlives its view when it sits on the back stack, so `onViewCreated` can run again while the old observers stay alive. Each rebuild then adds another observer for `BUS_ENABLE_FESTIVAL_UI`, `main_fragment`, `BUS_LTD_DIALOG` and the rest. A single event ends up calling `setTryNowStyles`, `refreshHomeData` or the dialog logic several times, and the older copies reach through `binding` while the view is torn down. The activity-owned observer is worse, because it lives as long as the activity. The comment next to it even describes that as intended.

The fix is to bind all of these to `viewLifecycleOwner`, so each observer is removed when its view dies and a fresh one comes with the next view. I keep the `getHostActivity()?.let` wrapper so its null guard still decides whether to register. The lambda parameter is no longer used as the owner, though, and I update the comment to say the view lifecycle owns it. I could instead guard registration with a flag so it only happens once. That would keep observers tied to the first view's binding, which is exactly the stale-reference problem, so a view-scoped owner is the right fit.

The banner compare view has the same problem. It is added as an observer to the fragment's `lifecycle` inside `doOnLayout`, so each rebuilt view adds a new `bannerMainCompare` and the old ones are never dropped. Old views keep getting lifecycle callbacks and stay reachable. Moving it to `viewLifecycleOwner.lifecycle` scopes it properly. The `doOnLayout` timing stays the same, because it runs after the view exists.

The function grid has two issues. `functionBindings` is only ever appended to, so a rebuild stacks the new bindings on top of the old ones and the grid grows. I clear the list before adding `secondaryBannerBinding`. Also, the cached bindings' roots may still be attached to a parent from a previous layout pass. Adding them into the grid's adapter would then fail or misbehave, so I detach each root from any `ViewGroup` parent first. The second issue is an off-by-one. `homeFunctionOrder2.subList(1, size - 1)` excludes the last key, but the comment's own example says ["enhancer", "objrem", "autoBeauty"] should give [secondary, objRem, autoBeauty]. The end bound must be `size`. The comment says the list must hold a minimum number of entries; with one entry, `subList(1, 1)` is simply empty, which is fine.

`setupVideoPlayer` builds a new `ExoPlayer` each time and assigns it to `mainFunctionIv.player`. If the item binding is reused, the previous player is never stopped or released, so it keeps decoder resources. I stop and release any existing player before building the new one. The null-safe calls cover the first setup. I should also check whether players are released when the view is destroyed; that path probably needs its own look.

For tests, a fragment scenario that moves to CREATED and back to RESUMED a few times should show that one emission on each bus key triggers its handler exactly once. With three order keys, the grid should show the secondary banner followed by the last two, and the item count should stay the same across rebuilds. Calling `setupVideoPlayer` twice on one binding should leave the first player released.